The handler behind the "clean cache" entry screen no longer matches the activity it drives. It asks the activity for a stopped state, a pending animation and a clean size in ways the activity no longer provides, so the scan-to-result flow breaks. The screen should show the scanned total as an animated number and unit. When the count animation ends, it should open the detail screen if leaving is allowed. Once both flags are set, it should store the total and go to the result page. Messages that arrive after the activity is destroyed should be ignored.

Today `IndexCleanCacheHandler` bails out on `isStopped`. On message 1000 it formats `getCleanSize`, stores the comma-split pieces through `setCacheSizes` and starts a count animation with a duration. On 1002 it runs a queued animation if one is pending. On 1003 it waits on `isDataLoaded` and `isAnimationComplete` before storing the size under `KEY_CLEAN_SIZE` and navigating after 2000 ms. The activity now exposes its state through different static accessors. The handler has to follow them: `getDestroyed`, `getTotalCacheSize`, `setSizeParts`/`getSizeParts`, `callShowSizeAnimation`, `getCanExit`/`callFinishAndOpenDetail`, and `getScanComplete` with `getAnimationRunning`. The sibling classes are moving the same way: `GoCleanCacheHandler` now reads `getTotalSize`, and `CleanCacheAdListener` stores `getTotalSize` instead of the selected size.

I keep the handler as a thin dispatcher over the activity's static accessors rather than reaching into fields. That matches how the other screens' listeners are written. The animation now receives the stored size parts instead of a duration, so the number and unit come from one place. The parts come from `FileSizeUtils.formatSize`, which joins the number and unit with a single comma. It formats with `Locale.US` and "0.##", so the number never contains a comma and the split always yields two pieces. A negative size clamps to 0. Sizes past the last unit stay in TB. I still need to check what `getAnimationRunning` really means in the activity. The 1003 comment says navigation waits for both scan and animation, so the flag must express "animation done", or the condition needs another look.

A test should pin down several things. Message 1000 stores exactly {number, unit}, for example 1536 gives "1.5" and "KB". Message 1002 opens the detail screen only when `getCanExit` is true. Message 1003 navigates only when both flags hold, and it stores the total size. No message has any effect once the activity reports destroyed.